The anti-harassment settings test repeats the same scaffolding as other chat tests: it starts a shared test server for the class, signs in a fresh numbered user and opens a peer before each test, then closes the peer and resets the IM state afterwards. This copied boilerplate drifts between test classes and hides what the test checks. The test should get the same server, user and peer setup from common test code, with unchanged behaviour.

Today AntiHarassmentTest manages everything itself. A static MaoyouServer is started in @BeforeClass through TestServer.start() and stopped in @AfterClass. Before each test a static counter n is bumped, me is signed in as "1390016711" + n, and a TestServer.Peer is made as "1390016712" + n, so each test gets distinct phone numbers on the shared server. After each test the peer is closed and Screens.resetIm() runs. Other tests in the suite are being moved onto shared fixtures, and pullUp is becoming a shared helper in Screens, so this class should follow suit.

I'll have the test extend PeerFixture from the chat package and pass the prefix "139001671" plus true to its constructor. I expect the fixture to build the "1"/"2" suffixes and the counter from that prefix so the numbers stay as they are now, and I take the boolean to choose the shared-server-and-IM-reset behaviour this class relied on. Both points need checking against the fixture before I lean on them. The fields me and peer then come from the base class, so the test bodies keep their names and the now-unused imports (TestServer, MaoyouServer, Screens and the JUnit lifecycle annotations) can go, while State stays because the tests still use it. I need to check that no test body calls server directly, or that the fixture exposes it under the same name. There is no new behaviour to pin down. The existing tests passing unchanged, especially when run together so that the per-test numbering and the peer cleanup matter, is the check.